The settings screen (its error dialog, device-type selector, version header, section titles, selectable cards and the main screen body) no longer lines up with the shared helpers it uses. The palette entries it reads are now packed numeric values rather than Color objects. The dimension and UI-state helpers need the current composition passed in. The view model's state is exposed under a clearer name. The layout insets come back as plain numbers. I want this screen to build again against those helpers and to look and behave exactly as it does today: the same colours, text sizes, spacing and navigation-rail behaviour.

Today every composable here passes palette members such as ct.c, ct.e, ct.f, ct.i, ct.l and zs.c straight into Modifier.background, Icon tint, Text color, BorderStroke and CardDefaults.colors. Several of them also call .copy(alpha = …) on them. Those members now hold packed Long values. For example, ct.f returns Palette.TV_ACCENT.packed and ct.i returns AppPalette.tertiary. A Long is not a Color, so none of these call sites type-check. Text sizes go through ru1.H(n), letter spacing through ru1.G(1.2), dimensions through ig3.m(), and the UI state through ru1.s(viewModel.e). All of these are shaped differently from what the screen now has to call.

For colours, I am wrapping every palette read in zs(...) at the point of use. I am not changing the palette members back to Color, because other code now relies on the packed form. The order of operations matters for the alpha variants. The code has to convert first and then copy, as in zs(ct.f).copy(alpha = 0.14f) and zs(ct.i).copy(alpha = 0.25f). Calling copy on the raw Long would not compile. Literal colours such as Color(0x1FFFFFFF) and Color(0xFF161C2C) are already Colors and stay as they are. The accent values in DeviceTypeSelector and SelectableCard get converted once when they are chosen, so the later uses of accent need no further wrapping. SectionTitle's default color parameter becomes zs(ct.l). I think that is fine as a default in a composable parameter, but it still needs a check that zs can be evaluated there.

For text, I am writing the sizes directly as 15.sp, 12.sp, 14.sp, 11.sp and 22.sp, and the letter spacing as 1.2.sp. Standard sp units make the values easy to read and drop the indirection through ru1. I am assuming ru1.H and ru1.G produced the same sp values, and the intended visual result is unchanged sizes. That needs a quick look at ru1 to confirm nothing else, such as scaling, was applied there.

The remaining helpers need their new shapes. ig3.m and ru1.s now take currentComposer, so I am importing it and passing it at each call. That includes the inline ig3.m(currentComposer).c check that picks the TV column layout over the touch row layout. The state collector should read viewModel.uiState instead of viewModel.e. The dimension fields i and j appear to be plain numbers now, so the padding needs .dp on start, top and end. The bottom value stays at 12.dp.

The rail call s33.t needs its trailing arguments spelled out: four nulls, the composer, and two zero flags. The b33 handler passed to it keeps kind 3. By its own definition, on this screen the SETTINGS entry does nothing and FAVORITES runs the fifth callback. The other screen logic stays as it is: the dialog MutableState, the LaunchedEffect, the forEach-keyed interaction sources, and the uppercase() behaviour described in the comments. The focused border still comes from f63.n(f63.a, shape), which draws a 2 dp accent stroke.

A test should pin down the resolved colours at a few key spots. These are the container of an unselected versus a selected SelectableCard (ct.c, and ct.i at 0.08 alpha), the TV accent in DeviceTypeSelector, and the subtitle colour from ct.l. The test should also check the font sizes of the title and subtitle text, and that the TV branch is taken when the dimension flag c is true. A rail test should confirm that tapping Favorites on the settings screen fires the fifth callback and that tapping Settings does nothing.